Executing a workspace command should keep working after the configuration's feature-lookup and logging interface is reworked. Today the command code still uses the old lookup parameters and logger property. It needs to follow the new interface while keeping its current behaviour: reject commands the server does not support, and warn when it does.

Right now the executeCommand path asks the configuration for ServerFeatures.Workspace.executeCommandSupportedNames. It passes serverFeatureFilter = null and defaultValue = null, so a null result means the server has no executeCommand support. An empty list is a different case, as the existing comment points out. It also logs its warnings through the configuration's logger property. The configuration lookup now takes a file context and a clientFeature instead of a filter and a default, and the logger is reached through getLogger(). So this call site has to move with it.

Command execution is workspace-wide and not tied to any document, so I pass file = null. No client capability gates it, so clientFeature = null as well. The part I still need to check is the configuration side: with these arguments, an unsupported feature must still come back as null and not as an empty list. Otherwise the "server does not support executeCommand" branch silently stops firing.

Tests should pin down three cases. A server without executeCommand support returns false and logs the warning. A command missing from the supported list, where isUnsupportedCommandRejected is true, returns false with the per-command warning. An empty supported list is still treated differently from no support at all.